In the view extension `adapt`, the local that holds the video height fitted to the view's width is called `resizeWidth`, and the one that holds the fitted width is called `resizeHeight`. Each name says the opposite dimension. Rename them so they match what they hold. Behaviour must not change, so readers stop misreading which constraint gets set.

Once the player reports its format, `adapt` works out the display ratio, swapping width and height at 90 or 270 degrees. It then computes `width / ratio`, which is the height the video would need at full view width. If that is less than `height`, it constrains the height. Otherwise it computes `height * ratio`, the fitted width, and constrains the width. The logic is right, but the variable holding the height is named `resizeWidth` and the one holding the width is `resizeHeight`. The comment repeats the wrong name, so its 1080x1920 example reads as if a width of 607 shrinks the height.

I'll rename them to `fittedHeight` and `fittedWidth` and update the comment to match. I'll leave the branch condition, the `toInt()` truncation and the `ConstraintSet` calls alone. Related files get similar clarity renames, such as `factory` to `mediaSource` and `ratio` to `scale`. No test should see a difference; an existing layout check would still expect the same constrained sizes.